The username form no longer fits the renamed input and key-map API around it. It still uses the old opaque key-map names such as keyMapD, keyMapE and keyMapH. It casts its input field to TextInputView for every layout, key and timer call. It also overrides callbacks like handlePointer, onTimer and setNextScreen, which the base classes now call by other names. The form needs to follow the new names, so that numeric, QWERTY and default input fields are still built and driven as before. It should also offer the accessor names that text-style items now expose, so callers can treat it like other text items.

Today the form chooses the input field's key map from two flag bits. When 0x40000 is set and numeric input is allowed, it builds a WrappedTextBox with keyMapE, or a MultiTapTextField with keyMapH on QWERTY devices and keyMapE otherwise, in UiSettings.numericMode. Otherwise, when 0x80000 is set, it uses keyMapD with the default mode. Otherwise it uses the default constructors. Later calls cast inputField to TextInputView to reach setPermissionChecker, setPosition, getHeight, refresh, setWidth, the three key handlers, onTimer and setNextScreen.

The key maps now carry readable names elsewhere. MultiTapTextField's own constructor already uses latin, latinCapital, numeric, currentQwerty and qwertyLatin. By the same mapping, keyMapD here becomes numeric, keyMapE becomes numbersOnly and keyMapH becomes qwertyNumbersOnly. I'm keeping the flag tests, the order of the branches and the mode arguments exactly as they are, so each branch still builds the same kind of field with the matching map.

The casts exist only because the methods lived on TextInputView. The field type now exposes them under the renamed API, so I'm calling them directly. setPermissionChecker becomes setParent(this), refresh becomes relayout, onTimer becomes setId, setNextScreen becomes setListener, and setPosition, getHeight and setWidth keep their names. The initial insertText still runs before the parent is attached, which keeps the ordering the comment describes. The overrides have to follow the base-class renames or they stop overriding. handlePointer becomes onPointerPressed, the pressed, released and repeated key handlers become onDoubleTap, onPointerReleased and onPointerDrag, and each still forwards all four ints to the field with the same signature. setId(long) and setListener(BaseScreen2) forward to the field and then to super, as the old onTimer and setNextScreen did. I could leave the old names beside the new ones, but nothing would call them, so I'm replacing them rather than keeping dead methods.

Callers that handle generic text items also expect a few accessor names the form doesn't have. So I'm adding thin delegates. getText returns getInputText, setLabel calls setText, setCursor calls setCaret, isEditing returns isValid, getCaretPosition returns getFieldIndex, refresh calls relayout, a no-argument handleKeyPressed calls refresh, addListener calls setListener, and setRows passes rows to setId. Each one only forwards to an existing method. The no-argument handleKeyPressed doesn't clash with the old four-int handler, because that handler is being renamed. isValid still reports the field's deactivated state, and isEditing inherits that. I'm not changing what isValid means here.

Other code has to line up with this. The renamed key-map constants need to exist on KeyMap, which I still need to check. The field classes need setParent, relayout, setListener, setId and the pointer handlers in the form's types. ImageItem needs setId(long), setListener, relayout, setText and setCaret. Screens that called the old form methods need a look as well. CarouselList and ConversationScreen are already moving to the same vocabulary, with relayout, setWidth, T9TextInput and ResultListener.

A test should build the form under each flag combination and check which field class and key map it gets. With 0x40000 and numeric input allowed, that's numbersOnly, or qwertyNumbersOnly on a QWERTY multitap field. With 0x80000, it's numeric. With neither, it's the default. A second check should confirm that the initial value is in the field and the parent is attached. It should also confirm that pointer events, setId and setListener reach both the field and super, and that getText and getCaretPosition match getInputText and getFieldIndex.